Once the setup steps finish, the app has nowhere to go. The setup coordinator's next step, the vault scope, throws an IllegalStateException saying the base inventory scope is not in the build yet. The vault scope's data layer exists, but nothing shows either the vault or the downgraded account's screen. Enrolled users should land in their vault after setup. Users with a downgraded account should see the ineligible screen, where they can export their stored items, join the waitlist or switch accounts. Until then, completing setup is a dead end.

Right now SetupComponentImpl hands RealSetupCoordinator a lambda that throws an IllegalStateException. BaseInventoryComponentImpl already builds RealBaseInventoryDataSourceLocal over the setup data source, the folder accessor and persistor, and ProtectDataBehavior, but it implements no dependencies interface and exposes no coordinator. InventoryComponentImpl already has the vault's providers and a long list of public accessors, but it is not typed as MergedInventoryDependencies. It also lacks the members that need the vault screens: the coordinator, the item-list action behavior, export, and the CCPA preferences source. The graph needs three more scopes wired in, and the setup step has to build the first of them.

The smallest change that fits the existing pattern works like this. The setup lambda constructs a BaseInventoryComponentImpl. That component implements MergedBaseInventoryDependencies and holds a DoubleCheck provider for RealBaseInventoryCoordinator. The coordinator gets the data source, the router, the eligibility data source, and two factories, one for the active vault and one for the downgraded account. I pass factories rather than built components because only one branch is ever entered, and each component should be created only when the coordinator picks it. Each component scopes its own coordinator with DoubleCheck, the same way the setup component already does.

DowngradedAccountComponentImpl only needs a coordinator. I build its collaborators inline: a RealDowngradedAccountDataSourceLocal over the parent's data source, a RealExportInventoryBehavior with its remote source, JoinWaitlistBehavior and DifferentAccountBehavior. I don't share the export behavior with the inventory scope. The two scopes are siblings under the base inventory scope and never exist together, so constructing it in both places is simpler than hoisting it.

For InventoryComponentImpl, I make it implement MergedInventoryDependencies and mark the existing accessors with @Override. That way the compiler catches any drift between the interface and this class. RealInventoryCoordinator gets a RealLongPollOnCursorUseCase built from the data source, the refresh use case and the files API, plus the keyset repo, folder sync engine and IO dispatcher. itemListActionBehavior needs a clipboard, and ViewHostClipboard takes a BiometricPromptHost rather than a ViewHost. So I add a small adapter, ViewHostPromptHost, that forwards most calls to the router. ccpaPreferencesBehavior builds a ConsentUrlProvider from a request made with the inventory data source's auth token and the default Dropbox network config. That ties it to the signed-in account, not to a logged-out client. The interface names this return type CcpaPreferencesRemoteSource, and ConsentUrlProvider presumably implements it. That still needs checking.

Other files have to change too. The presenters reach inventoryDependencies(viewModelContext) from Java, and it clashes with the ViewModelContext extension overload, so it needs a JvmName. The vault screens use Mavericks, so PasswordsApplication has to initialize it in onCreate, or the first screen probably fails. The add-item action sheet needs a factory for the coordinator to call.

For tests, I want the setup coordinator's next step to produce a base inventory coordinator instead of throwing. Repeated coordinator() calls within one component should return the same instance. Only the branch the eligibility source selects should be constructed: an eligible, enrolled account reaches RealInventoryCoordinator, and a downgraded one reaches RealDowngradedAccountCoordinator with export available. A Robolectric-style graph test that resolves every MergedInventoryDependencies member would catch any provider still missing its binding.